The news briefing list misbehaves and no longer fits the screen that hosts it. When it opens on a chosen article, it scrolls to the wrong card, because it ignores the header at the top and the ad slots between articles. The empty state is a bare hard-coded Korean sentence. The top bar always shows a back arrow and cannot show the delivery time. The related-question callback has an unclear type that callers cannot supply. The list and its cards should match the screen's parameters, open on the right article, support ads and tags, and show a proper localized empty state.

Today `BriefingArticleList` takes a long set of loosely named parameters: `highlightTarget`, `expandAll`, `categoryColor`, `headerText`, `maxSummaryLines`, and an `onQuestionClick` typed as `k10`, a type whose purpose is unclear. It builds its `LazyColumn` inline. A header item appears only when `headerText` is non-empty. The cards follow as `itemsIndexed` without keys. `LaunchedEffect(targetIndex)` passes `targetIndex` straight to the list state. The screen that hosts this list now speaks in other terms: `hasAd`, `showTags`, `scrollToIndex`, `fixedHighlightColor`, `highlightBgColor`, `highlightBgTextColor`, `highlightBgBoxColor`, `highlightBgAlpha`, `cardContainerColor`, `maxRelatedQuestions`, and `onRelatedQuestionClick` as a real `(BriefingArticle, String) -> Unit`. The list needs to accept that vocabulary.

The scroll bug comes from treating the article index as a list position. `BriefingArticleListContent` always emits the last-update header first. When ads are on, it also inserts an item keyed `ad_$index` before every article whose index is a non-zero multiple of five. A list position therefore runs ahead of its article index by one, plus the ads placed before it. So I will hand the content lambda to that class and move the mapping into a `scrollToArticle(scrollToIndex, hasAd, listState)` helper. That helper probably adds one for the header and, when `hasAd` is true, adds `index / 5` for the ads. I will keep the range guard and the effect keyed on the index alone, so it rescrolls only when the index changes. The other option would be to keep the inline list and special-case the offset there. That would duplicate the ad rule in a second place and let the two copies drift apart.

With the content delegated, the cards are built through `NewsCardEntry`. It starts a card expanded only when its index equals `selectedArticleIndex`, so `expandAll` and `highlightTarget` go away. Items are now keyed `article_$index`, so a card's remembered expanded state is tied to its index key rather than only to its slot position. `NewsCard` takes the same renamed parameters. `showTags` replaces `showQuestions` and now defaults to true, where the old flag defaulted to false. The card body moves into a separate renderer. Title sizes become 22 and 20 sp, and the summary line height becomes 31 or 27 sp, depending on `isFullScreen`. `getCategoryColor` and the sample articles switch from `categoryEn` to `categoryCode`, so the `BriefingArticle` model must carry that field.

For the empty state I will show the `img_news_empty` drawable above the `briefing_no_news` string resource instead of the literal Korean text, so the message can be translated. The loading spinner uses `colors.textSecondary`. Together with `bg`, `textPrimary` and `topBarBg`, that means `BriefingColors` must expose these names, and I need to check that file.

`BriefingTopBar` becomes a start-aligned `TopAppBar`. The title falls back to `txt_today_news_briefing` when empty and can carry an icon. It shows a `deliveredTime` that reports clicks through `onTimeClick`. `onBack` becomes nullable, so the delivery flow can show no back button and reserve no space for one. `articleCount`, `subtitle` and `onTitleClick` disappear. Callers that still pass them, and any code that still refers to the `k10` import, must be updated.

Tests should pin down the scroll mapping. Index 0 must land just below the header. Index 5 with ads on must skip one ad, and with ads off must skip none. Out-of-range indices must not scroll. Tests should also check that the empty state renders the image and the localized text, that a null `onBack` leaves no navigation icon, that an empty title uses the default string, and that only the selected card starts expanded.